A rider whose driver is on the way can board only by scanning the vehicle's QR code. When the configuration allows manual QR input, the rider should be able to type the vehicle's code instead, so boarding still works when scanning fails.

Today TripDetailsViewModel holds drawer state such as imLateState and loadingState, but nothing for a typed code. Boarding seems to start only when a QrScanEvent is posted from a scan. I'll add a vehicleCodeState flow where null means the input is closed and an empty string opens it, so the drawer needs no extra state of its own. I'll also add an isQrManualInputEnabled check that reads the configuration map's qrManualInput. I still need to confirm that the check matches how the backend sends that flag. The drawer should post the typed code as a QrScanEvent rather than call a separate boarding route. That way the backend's refusal and the boarded transition follow the same path a scan takes.

The input appears only while the ride is ACCEPTED. A wrong code must show the backend's error dialog and leave the ride ACCEPTED. After that dialog is dismissed, the rider can try again. The fake backend needs setQrManualInput, reset to false between tests, and the new strings need adding. The test should open the input, type a wrong code and see the refusal, then type the right code and see BOARDED in the drawer. It replaces the tests that posted events directly.